The periodic heart-rate sync task for Google Fit still depends on an old date helper and on opaque, single-letter members of the Fit request builder and task result (a field named c and a method named a). These are hard to read, and they tie the task to names the rest of the project is moving away from. The task should use the project's shared date parsing and the named Google Fit APIs, with the same behaviour: each sample keeps its timestamp and the history update goes out.

Right now the task parses the record's date string with DateTimeUtils.parseDate. It adds the record's timestamp as minutes through a Calendar, so a date at 00:00 with 90 gives 01:30. It then builds a DataUpdateRequest by assigning the data set straight to builder.c, and listens for completion through an unclear method a on the result of updateData. Other classes, such as FitHistoryHelper and the heart-rate presenter, are moving to BtPactUtil.str2Date for the same parsing, and FitHistoryHelper is moving to the plain Google Play services names. This class should match them, so date handling lives in one place.

I'll swap the parse call for BtPactUtil.str2Date and set the data set through setDataSet. Completion will go through addOnCompleteListener with the existing HistoryUpdateCallback. The minute arithmetic, the time interval in milliseconds and the null check on the signed-in account all stay as they are. I'm not moving the work into FitHistoryHelper's new updateBpmData. That helper builds its own one-minute data set from the value, while this task already has its own start and end logic, so keeping the change to a like-for-like rename is less risky. I still need to check that str2Date accepts the same date format that parseDate did and what it returns for bad input, because a null day would break calendar.setTime. A test should check that a record dated at midnight with timestamp 90 produces a request starting at 01:30, and that no update is sent when there is no signed-in account.